Suspend-call frames and suspending interfaces in app.messaging type their continuation parameter as the opaque `_5VR`. That makes signatures hard to read and awkward to call from ordinary Kotlin coroutine code. They should take the standard `kotlin.coroutines.Continuation` throughout, consistently across the package.

Right now ConsumptionRepositoryFetchContinuation imports `X._5VR` and its constructor takes a `_5VR continuation`, which it passes straight to `super(continuation)` before storing the MsgrQuicksnapConsumptionRepositoryImpl receiver. The name `_5VR` says nothing about its role, even though the class comment calls this a frame for a suspended fetchConsumption call. I'm switching the parameter type to `kotlin.coroutines.Continuation` rather than wrapping or aliasing `_5VR`. An alias would keep the unclear name around, and a wrapper adds a layer for no gain.

The superclass constructor has to accept a Continuation, so that needs a look. The same substitution has to happen everywhere `_5VR` appears in the package: the sibling invoke frame, the SuspendCallContinuation classes, emit in the Sxz implementations, ChangeSource, SessionLoader, AudienceRepository, NativeEngineLoader, SpanApplier, awaitFuture, and the cast in SuspendCandidateFunction. Otherwise callers and implementations no longer line up. A test should build this frame with a real Continuation and check that the receiver is stored and the call resumes through it.